The registry class that holds generic blueprint definitions is named `LaneCache`, which misleads anyone reading reward, inventory, market or upgrade code. It should be renamed so that its name says it caches blueprints, and every caller, including the contract reward panel, should use the new name.

In `ContractRewardPanel`, the BLUEPRINT case builds a `RewardItemView` by calling `LaneCache.find(reward.getItem().getLevel())`. The result is a blueprint definition, and the other callers treat it as a `GenericBlueprint` too, but the class name suggests something about lanes. The login screen even fills it from `settings.getLanes()`. I'm keeping the class's behaviour as it is. Its doc comment still warns that `find` and `findAll` throw before the first load. Only the name changes, to `BlueprintCache`, in the same `app.registry` package.

This is a rename, not a wrapper or an alias. So every import and call site has to move together, or the build breaks. That means this panel plus the item slots, loot items, item cell, reward panel, login screen, upgrade screen and service, market card and inventory carousel. Other users of the old name probably exist and need a search. No test of behaviour is needed beyond a compile and a check that blueprint rewards still render.